The class holding the Trakt library's lists, watchlist snapshot and list mutations is called `CatalogSource2`. That name says nothing about what it does, so call sites like the provider and personal list code are hard to read. Give it a name that describes its Trakt library role, with no change in behaviour.

`TraktLibraryProvider` builds a `CatalogSource2` from the context, API, request handler and auth store, and exposes it as the `@JvmField` `catalogSource`. `PersonalLibraryList` reaches through that field for `runSynced`, reorder and delete. The class builds snapshots, matches tabs and runs list writes against Trakt. Still, the name reads as a generic numbered catalog source, and the `LibraryRepository` typealias already treats it as a repository. I'll rename the type to `TraktLibraryRepository` in `app.playback2`. I'll keep the field name `catalogSource` so Java callers touching `this.remote.catalogSource` keep compiling unchanged.

Every reference to the type has to follow in the same change. That covers imports, constructor parameters, the casts in `CloudSyncLambda` and `CollectLambda`, `SuspendTaskLambda`, `StoreContinuation`, `SnapshotAction`, `PersonalListWriteBlock`, the `Watchlist` task, `CatalogLookup.fetchWatchlist`, the typealias and KDoc links. A missed cast fails to compile, but a string or reflective use would only fail when it runs, so I'll search for any leftover string or reflective uses too. Behaviour is unchanged, so a clean build plus the existing tests for list reorder, delete and update should pin it down.